Setting ALPN protocols through the BouncyCastle socket adapter has no effect. It reports that no socket supports protocols, so even a genuine BouncyCastle TLS socket never gets its application protocols set. HTTP/2 negotiation over BouncyCastle JSSE should work, so the requested protocol list must reach the socket's parameters.

Right now `supportsProtocols` in `BouncyCastleAlpnSupport` always returns false. `setApplicationProtocols` guards everything behind that check, so the cast to `BCSSLSocket`, the parameter update and `setParameters` never run. The fix is for `supportsProtocols` to answer `sslSocket instanceof BCSSLSocket`, which is the same condition the cast in `setApplicationProtocols` already depends on. A non-BouncyCastle socket still gets false, so the cast stays guarded. The method body also refers to `PlatformCompanion` and `Platform.COMPANION`, which don't match okhttp's `Platform.Companion`. Once this path actually runs, that reference has to resolve, so I'll import `okhttp3.internal.platform.Platform` and use `Platform.Companion`.

A test should create a real socket from an `SSLContext` backed by `BouncyCastleJsseProvider`. It should call `setApplicationProtocols` with HTTP_2 and HTTP_1_1, then read `BCSSLSocket.getParameters().getApplicationProtocols()` and assert the list is exactly "h2", "http/1.1" in that order. The order matters because `alpnProtocolNames` is meant to keep it. That test would fail today because nothing gets set.